The album tests each repeat the same Robolectric boilerplate. They take the next started intent from a shadow, check its component, and build the target activity. They also wrap backend calls in AtomicReference callbacks. That noise hides what each test checks. The preview test should read as plainly as the others, reaching the preview screen with one shared step.

Right now PreviewAlbumTest clicks previewContainerLayout on the detail screen. It then reads the intent with shadowOf(detail).getNextStartedActivity(), asserts the component class equals PreviewActivity, and builds PreviewActivity with Robolectric.buildActivity(...).setup(). AlbumsTestBase already has a follow(from, type) helper that does the same. It also throws an AssertionError naming the expected type when the intent is null or points at another class, which the inline version misses, because it would fail with a bare NullPointerException on a null intent. That helper is declared in AlbumsTestBase, though, and AlbumJobTest extends AppTest directly.

So I am moving follow, along with the text-finding and fetch-style helpers, up into AppTest, where both bases can reach them. I am not keeping one more inline copy. The preview test then calls follow(detail, PreviewActivity.class). After that, the Intent, shadowOf and Robolectric imports are unused here and go. assertEquals stays, because the pager checks still use it. One thing to confirm is that follow still idles after setup, so the preview pages are loaded before the ViewPager assertions run.